Photo and video lists are moving from standalone screens (MediaActivity and UserMediaActivity) into fragments (PhotoListFragment and VideoListFragment). The Dagger injection setup still registers its subcomponent factories and contributed injectors under the old activity classes. Because of this, the new fragments cannot be injected through AndroidInjector. Injection should follow the fragments so they get their dependencies the way the activities used to.

Right now UserMediaActivityInjectorModule binds UserMediaActivitySubcomponent.Factory into the AndroidInjector map under the key UserMediaActivity.class. The subcomponent extends AndroidInjector<UserMediaActivity>. MediaActivityInjectorModule has the same setup for MediaActivity. MediaActivityModule also contributes injectors for both activities. Since the map is keyed by class, a VideoListFragment or PhotoListFragment asking to be injected finds no factory. Anything that worked through the activity keys stops applying once the fragments take over.

The least disruptive fix is to retarget the existing modules. I change the @ClassKey, the AndroidInjector type parameter, and the Factory type parameter to VideoListFragment here, and to PhotoListFragment in the sibling module. I update the return types in MediaActivityModule to match and fix the doc comments. I keep the module, subcomponent and method names for now. Renaming them would spread the change wider, though the names are now misleading. One concern is that the injector modules and the contributed injectors in MediaActivityModule now claim the same class keys. That duplicate map key probably needs a look to decide which module keeps it. I also need to check that the fragments call a fragment-level injector and that the hosting activity supplies one. A test should inject each fragment and check that its presenter is filled in.